The profile tab and its settings page cannot be built through the app's component. The fragment-factory map in DaggerAppComponent has entries for screens like the dashboard widget, but none for the profile fragment or the settings fragment. Their view-model factories are not wired up either. Without that wiring, navigating to the profile tab or opening settings from it has no way to create those fragments with their dependencies. Both screens should be created by the same fragment-factory mechanism as the other screens, using the session, preferences, profile repository and other services the app already provides.

Today DaggerAppComponent builds view-model factories for the dashboard screens, such as dashboardHomeViewModelFactoryProvider and a lazily built dashboardFragmentViewModelFactoryProvider. It registers fragments in a map keyed by fragment class, with entries like the dashboard widget's. The profile fragment and the settings fragment are missing from both. ProfileFragmentViewModel's factory interface now extends BaseViewModelFactory, and ProfileViewModelAssistedFactory now takes app.profile.ProfileViewModelFactory rather than a separate creator type, so the profile view model has a factory shape I can build here. The profile view model also now emits ProfileEvent.Settings when settings is clicked, so the settings screen has to be reachable.

I'll follow the existing dashboard pattern. I'll add two lazy providers, one per screen. Each wraps the assisted factory's public provide method, which exists because the constructor is package-private. The profile one gets the session store, rx preferences, profile repository and entity fetch API. The settings one goes through SettingsViewModelProvider with rx preferences, the profile repository, the WelbeTra API, the downloader, the logout manager and a HelpConfig built from the resource provider. The name app.profile.ProfileViewModelFactory clashes with app.content.routing.ProfileViewModelFactory, which this file already imports, so I'll import the new one under an alias. The other option is to fully qualify it at the call site, as the dashboard code does with app.dashboard2. The alias keeps the longer construction readable.

In the fragment map, the profile entry calls ProfileFragmentFactory.create with the view-model provider. It also takes a provider that builds ProfileFactory from the deeplink URL builder, the deeplink builder itself, the session store and another HelpConfig provider, then calls get on the result. The settings entry calls SettingsFragmentFactory.newInstance with the resolved view-model factory, a new SettingsRepository, the Google login manager and a new CleanUpManager. SettingsRepository and CleanUpManager are constructed directly with no arguments. I probably need to check that they hold no state that should be shared across instances. HelpConfig is also built in two places, and each provider builds a new one on every get, so separate instances exist; that seems harmless if it only reads resources, but it is worth confirming. Laziness matters: these providers pull in services such as the downloader and the logout manager, and I don't want them built at component creation.

Other changes still need a look. Any remaining users of ProfileViewModelCreator, AssistedFactory or ProfileEvent.Settings2 have to move to the new names, and the navigator has to handle ProfileEvent.Settings. A test should ask the fragment factory for ProfileFragment and SettingsFragment and get non-null instances of the right types. It should also check that the profile view model's settings click emits ProfileEvent.Settings with the tracking page name as fromScreen.